The editing commands keep their offsets in range through a project-local clamping helper, `common.Bounds`. That duplicates what the Kotlin standard library already offers. The range clamping in these commands should use the standard library instead, so `Bounds` can be retired, while selection and cursor behaviour stays exactly the same.

`SetSelectionCommand.apply` reads the buffer content length twice. It clamps `start` and `end` into 0..length using `Bounds.clamp`. If the clamped start is below the clamped end, it sets that selection; otherwise it takes another branch. `SetComposingTextCommand` clamps its collapsed cursor target the same way. I'm switching both to `RangesKt.coerceIn(value, min, max)`, which takes its arguments in the same order. Every call site becomes a direct substitution, and only the import and the called method change.

The one thing to verify is that `coerceIn` matches `Bounds.clamp` at the edges. Since min is 0 and max is a non-negative length, `coerceIn` never throws here. I should still check how `Bounds.clamp` treats the boundaries. Other users of `Bounds` probably exist, so I'll search for them before removing it.

Tests should cover:
- negative offsets
- offsets past the end
- an empty buffer
- start equal to end
- start greater than end

The results must match what the commands produce today.